Error logging in the widget update worker and the shared app coroutine scope goes through a project-local helper, `StackTraces`, to turn exceptions into text. Kotlin's standard library already does this. Logging should use the standard facility so the extra helper dependency can go away.

Right now `WidgetUpdateWorker` catches exceptions in two places. One is the outer work body, which returns `Result.Failure()`. The other is the per-item icon step, which leaves `localIconPath` unset and carries on adding the mapped item. Both log with `Log.e(LogTag.of(this), StackTraces.describe(e))`. The app scope's `CoroutineExceptionHandler` does the same, and it is also built through an `AppScope` wrapper rather than a plain `CoroutineScope`. I want to call `e.stackTraceToString()` directly. It ships with Kotlin and includes causes and suppressed exceptions. The control flow stays exactly as it is: the same catch blocks, the same result values and the same tags.

I also switch the scope to `CoroutineScope(...)` with the same context of `SupervisorJob`, `Dispatchers.Default` and the handler. Once every caller has moved off the `common.StackTraces` import, the helper can probably be deleted. That still needs a project-wide search for other callers. The log text format may differ slightly from what `describe` produced, so any test or log parser that matches on the old text needs a look. A test should pin down that a thrown exception still yields `Result.Failure()` and that the logged message contains the exception's stack trace.